After an absorb, the mercenary read from the server reply and passed to the result screen is named "newMerc" in the homunculus creation screen and "output" in the absorb screen. Both names hide what the record actually holds. Give it one accurate name in both places so readers understand the absorb result flow.

On a successful absorb reply, both screens read and throw away one short so the stream lines up with the mercenary record. They then build a Mercenary through ORDER_MERCENARY_INFO.createMercenary, call ASSETS.REFRESH() and refresh(), and open HomunclusAbrosbResultInfoScreen with roleId and that Mercenary. In the creation screen the local is newMerc, which suggests it is the freshly produced homunculus. In the absorb screen it is output, which says nothing at all. The record is the old mercenary as it stood before absorbing, so the two handlers disagree and both mislead.

I will rename the local to oldMercenary in both handlers and leave the read order, the refresh calls and the constructor call untouched. Only the name changes, so behaviour stays the same. The risk is leaving some other use of the old name behind, and the compiler will catch that. Before settling on "old" I still want to check HomunclusAbrosbResultInfoScreen's constructor parameter, to confirm it treats the record as the pre-absorb state. No new test is needed beyond making sure the absorb result screen still opens with the same data.